In the virtual card reorder flow, the screen that explains the "other" reason does not properly show its content once the user types a reason and taps send. It also does not use the current app theme the way the sibling reason screen does, and pressing back on it does not simply return to the previous step. The screen should render from its view model's state, follow the current theme, and close on back.

Today the fragment's onCreateView themes the content with environmentModel.appearance and calls OtherFragmentContentNoContentLambda with only the fragment. No view model state is passed to it, so the ScreenContent composable, which switches on VelleVanVirtualReasonPickerViewModel.State, is probably never driven by live data. The neighbouring free-text reason fragment is moving to observing stateLiveData with observeAsState and theming with settings.getCurrentTheme(). I'll do the same here rather than keep a separate entry point, so both screens read state the same way. Because observeAsState yields null until the LiveData emits, ScreenContent's parameter has to become nullable. The when block then falls through and draws nothing for null, and only State.Data renders CardReasonScreen.

The lambda handed to CardReasonScreen currently forwards to viewModel.onReasonSelected. By the screen's contract, that callback is the back action, while continuing goes through the view model. So it should call findNavController().popBackStack() instead. That needs the findNavController and observeAsState imports. The Robolectric test should pin down this path: open the virtual reorder, pick "other", type text into the field, and tap the send CTA. It should then see the other reason title, with the nav controller's current destination being velleVanVirtualOtherFragment.